Several classes still carry placeholder names that say nothing about what they hold. Examples are the generated parameter names arg0, s/s1 and done/done1 in JavaFX converters and change listeners, generic locals such as tmp, and catch variables such as expt2. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the guided-tour controller, the StringConverter for comboFilter names both overridden parameters arg0. toString handles four cases on that argument. It returns an empty string for null and the full severity translation for a Severity. For an EnumDone it returns the capitalised read or not-read text, and any other enum falls through to the generic I18nManager lookup. fromString always throws UnsupportedOperationException. The arg0 name is what the IDE produces when it generates an override, and it hides whether the argument is the enum being shown or the text being parsed. I'll call it value in toString and string in fromString. That is consistent with the PanelDisplaySettings converter, which gets string in fromString.

This is a rename and nothing else. Every use of the argument has to change, which means the null check, both instanceof tests, the Severity cast, the EnumDone switch and the final getMessage call. Missing one would break the build, so the compiler catches that. The listeners elsewhere move to oldValue/newValue, and the tmp locals get names for what they hold, such as filteredProperties, rowValues and selectItem. No new tests are needed, because behaviour does not change. Existing tests and a clean compile should be enough to confirm it.